The filter dialogs for picking lists and putaway, like other screens, can show text fields and icon buttons that have no words, so screen readers have nothing to announce for them. They can also show a clear icon on fields where nothing is chosen. Every visible section and button should carry a caption, and a clear icon should appear only when there is a value to clear. The tests should guard this so it does not come back.

The shared PickingJobTest base has helpers that look for views. There is no check that sweeps a whole screen for unlabeled controls. The filter test in PickingListsTest only waits for save_as_favorite and goes on, and the one in PutawayTest waits for choose_source_document and only checks that partner_tag_layout is hidden. They would not notice a blank TextView, an ImageButton without a content description, or a clear icon showing on an empty field. I'm adding a recursive helper to the base class so both subclasses can run it on the filter's root view. For each shown view it requires a content description or non-blank text, but only on TextView and ImageButton. It also fails when any shown view's content description equals R.string.clear_field. It skips hidden subtrees on purpose, because hidden views are neither announced nor seen.

Checking just TextView and ImageButton keeps the rule narrow. Plain layout containers and decorative views stay out of it, so a general sweep doesn't produce false failures. The clear-icon assertion is only valid when the helper runs on a freshly opened filter with nothing chosen. PickingListsTest has to call it before it picks a customer tag. The app side probably needs captions added and clear icons hidden until a value exists. The close buttons on toolbars get their own direct assertions in the other tests, so those still need a look.